The study record rank screen's tab listener is written against an interface with unclear one-letter names (`g.q.a.d.b` with methods `a` and `b`). It should implement FlycoTabLayout's `OnTabSelectListener` instead, with `onTabSelect` and `onTabReselect`, so the screen builds against that library and tab switching keeps working.

In StudyRecordRankActivity the tab layout gets an anonymous `g.q.a.d.b`. Its `b(int)` maps the tab position to `ChartTabType.get(position + 1)` and reloads from the first page. Its `a(int)` is empty. It is unclear which method is select and which is reselect without checking the interface. The tab layout is moving to FlycoTabLayout, whose `setOnTabSelectListener` takes `com.flyco.tablayout.listener.OnTabSelectListener`. The other listeners (StudyRecordShareActivity, StudyRoomRankActivity, BarChartTabListener, PieChartTabListener) follow the same mapping: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`.

I keep the method bodies exactly as they are. The select handler keeps the `position + 1` mapping and the first-page reload, and reselect stays a no-op. I write the fully qualified name inline, like the sibling activities, so the imports stay untouched. A test should check that selecting tab 0 loads `ChartTabType` 1 from the first page, and that reselecting the current tab does nothing.